The terminal detail list screen no longer fits the reworked base activity, which now tracks requests as disposables rather than subscriptions. It also relies on a click shorthand the project is dropping. The screen should compile and behave as before: the terminal request stays tied to the activity, and back still closes it.

Today `loadTerminals` hands the `NetWorks.MerchantsTerminalQuery` observer to `addSubscription`. The click handlers on `back` and `bind_term` use the `onClick { }` extension. The other screens are moving to `addDisposable` on `BaseActivity`, and `addSubscription` is probably going away with it, so this call has to follow. I'm keeping the same `CommDataObserver<MerchantsTerminalQuery>` and the same `onSuccess` body. The note about `terminalList` pointing at the response list, so later clears in `reloadTerminals` act on it, stays accurate.

For clicks, I'm using the platform `setOnClickListener` lambda instead of another helper. It drops the dependency on the extension, and `finish()` on back works the same. The `bind_term` listener stays empty, as it is now.

I still need to check that nothing else in this class uses the old extension or the old registration call. A test should pin down two things. The terminal request is disposed when the activity is destroyed. Tapping back finishes the activity.